Our own ORM wrapper is being replaced by the MicroOrm library (org.chalup.microorm) across the data layer. Our in-house function interface is going the same way, replaced by Kotlin's Function1. TranslationUpdater still depends on the old in-house mapper and the old UnaryFunction interface. That blocks removing those packages and leaves the code inconsistent with the rest of the data layer. It should use the same row-mapping and function types as everything else, with unchanged behaviour.

TranslationUpdater builds a select query with selectBuilder.where and runs it against this.database. It gets a mapper for TranslationStore.TranslationRow through DispatchFunction.getAdapterFor over DatabaseTypeAdapters.adapters. It then walks the SafeCursor from position upward until moveToPosition fails, collecting mapper.fromCursor(query, mapper.newInstance()) into a FluentIterable. The mapper is typed as orm.CursorMapper, and the class implements functions.UnaryFunction. Sibling handlers such as ParticipantActivityHandler, DealsCurrencyHandler and the loaders are moving to MicroOrm's DaoAdapter, which exposes fromCursor and createInstance rather than newInstance. DatabaseTypeAdapters.adapters is used as a MicroOrm elsewhere. So this file has to follow, or it stops compiling once the old types go.

The change is mechanical. I retype the mapper as DaoAdapter, call createInstance, and implement kotlin.jvm.functions.Function1 instead of UnaryFunction. The loop, the position-based iteration and the finally block stay as they are, so an empty result still yields no rows. One thing still needs a look: DispatchFunction.getAdapterFor must now return a DaoAdapter. Whatever invoke method the old interface used must also line up with Function1's invoke signature, and callers passing this object as a UnaryFunction must be updated. A test should check that rows with known keys get the localized name written and that an empty query changes nothing.